The paged read of UserFollowings in UserFollowingDaoImpl still goes through a custom cursor paging source. Other DAOs are moving to Room's standard paging support. This one should also produce its pages through Room's own limit/offset paging source, so that paging works the same way across DAOs. The rows returned and the invalidation on the UserFollowings table must not change.

Today the paging method in UserFollowingDaoImpl acquires a RoomSQLiteQuery with no bind arguments and wraps it in an anonymous CursorPagingSource<UserFollowingEntity>, imported from cache. It passes the statement, __db and the table name "UserFollowings", and overrides convertRows(Cursor) to read columns by their position in the SELECT list. The sibling DAOs are switching from their own paging helpers (paging.CursorPagingSource, app.cache.QueryPagingSource) to androidx.room.paging.LimitOffsetPagingSource, so this DAO should match. The custom class probably only existed as a local copy of the same idea.

LimitOffsetPagingSource takes the same constructor arguments (query, database, table names) and has the same abstract convertRows(Cursor) hook. That makes the smallest fix a swap of the import and the superclass, leaving the column-by-position mapping untouched. Rewriting the mapping is not needed. I should check that nothing else in the module still imports cache.CursorPagingSource before anyone deletes it. A test should page through more rows than one load holds, check that no rows are skipped or repeated at page boundaries, and confirm that a write to UserFollowings invalidates the source.